When I tap another episode in the column synopsis list, the new video starts playing, but the play that gets recorded belongs to the episode that was playing before, not the one I tapped. Each play should be credited to the episode that is actually playing, so view records stay correct.

In the message handler of ColumnsynoActivity, the incoming FEED_ENTRY's media content is handled first. The handler sets mVideoUrl, resets playTime to 0, seeks, calls playVideo() and switches the button to the pause icon. Only after that does it overwrite mVideoId (with the "urn:uuid:" prefix stripped), mVideoTitle and mColumnId from the new feed. playVideo() probably reads mVideoId and the related fields to report the play, so at that moment it still sees the previous episode's values. That fits the symptom: the video URL is right, but the play is credited to the old episode.

The smallest fix is to run the media block last, after the id, title and column fields have been updated. I could pass the id into playVideo() as an argument, but other callers probably rely on the fields, so reordering is less invasive. The guards stay as they are. The t$props check still needs more than one entry. A feed without media content still updates the fields but does not start playback.

The test should tap a row and wait for the player to load that episode's URL. It should then wait until the backend has recorded a second play, and check that this play's id equals the tapped episode's id with "urn:uuid:" removed.